The single-thread scheduler does not build against RxJava 3. It extends a class named `io.reactivex.rxjava3.core.y` and overrides methods called `b`, `e`, `f` and `c`. It also leans on helper types such as `NamedThreadFactory`, `ExecutorFactory`, `PluginHooks`, `CallableRunnableTask` and `RunnableDisposable`, none of which belong to the library's public surface. It should be a proper `io.reactivex.rxjava3.core.Scheduler` whose overrides line up with the real `Scheduler` and `Worker` methods, and whose hooks and errors go through the standard plugin mechanism. Existing behaviour must stay the same: the shared executor, priority clamping, rejection handling and worker disposal.

Today the class extends `io.reactivex.rxjava3.core.y`, and its nested `Worker` extends `y.c`. The overrides are single letters: `b()` for creating a worker, `e(...)` for the delayed direct schedule, `f(...)` for the periodic direct schedule, and `c(...)` on the worker. Why these names look this way is unclear. They do not match RxJava 3's `Scheduler`, so the class cannot be used where a `Scheduler` is expected. The same goes for the helpers: `PluginHooks` for `onSchedule` and `onError`, `NamedThreadFactory`, `ExecutorFactory.create`, `CallableRunnableTask`, and `tasks.b(pr)` on the composite.

I want the class to sit directly on the library. That means extending `Scheduler` and overriding `createWorker`, `scheduleDirect` and `schedulePeriodicallyDirect`. The worker extends `Scheduler.Worker` and overrides `schedule(Runnable, long, TimeUnit)`. The nested class is itself called `Worker`, so I keep the fully qualified `io.reactivex.rxjava3.core.Scheduler.Worker` in the superclass clause and in the return type of `createWorker`. That avoids shadowing, and `createWorker` still hands back `new SingleThreadScheduler.Worker(current)` with the executor captured at that moment.

For the helpers I map each one to the RxJava 3 type that does the same job:
- `RxThreadFactory`, which keeps the "RxSingleScheduler" prefix, the clamped priority and the daemon flag.
- `SchedulerPoolFactory.create` for the executor.
- `RxJavaPlugins` for the schedule hook and error reporting.
- `ScheduledDirectTask` and `ScheduledDirectPeriodicTask` for direct tasks. Both now take a second boolean, which I pass as true; I still need to confirm that flag controls interrupting on cancel.
- `ScheduledRunnable` for worker tasks, registered with `tasks.add(pr)`.

I could keep the local wrappers and only rename the overrides. But the sibling scheduler classes are moving to the same library types in this pass, so the classes would then diverge. Two parallel task implementations would also have to be kept in step.

The control flow should not change:
- A delay of zero or less still takes the immediate-submit path, and `task.setFuture(f)` is still called.
- A `RejectedExecutionException` is still sent to the plugin error handler, and `EmptyDisposable.INSTANCE` is still returned.
- In the worker, a disposed worker still returns the empty disposable straight away.
- The task is still added to the composite before submission, so disposing the worker reaches a task that is mid-submit.
- A rejection still disposes the whole worker before reporting.
- The periodic path keeps its branch structure. Only the else branch's task type, the schedule hook and the error calls move to the library.

`CompositeDisposable` and `Disposable` now need explicit imports from `io.reactivex.rxjava3.disposables`. The classes being swapped in also need imports.

Other files change alongside this one. `ScheduledWorker` moves to `Scheduler.Worker`, `ScheduledRunnable` and `DisposableContainer`. `TrampolineScheduler` moves to `RxJavaPlugins` and `Disposable.fromRunnable`. `RunnableDisposable` now implements `Disposable` and takes a `DisposableContainer`. Anything that still calls this scheduler through the old letter-named methods probably needs updating, and I should search the rest of the project for those callers.

Tests should pin down the following:
- The class can be assigned to a `Scheduler` variable, and `createWorker().schedule(...)` runs on a thread whose name starts with "RxSingleScheduler".
- With `rx3.single-priority` set to 15, the thread priority is 10.
- Disposing a worker cancels a pending delayed task and makes later schedules return the empty disposable.
- After shutting the executor down, `scheduleDirect` and `schedulePeriodicallyDirect` return `EmptyDisposable.INSTANCE`, and the `RxJavaPlugins` error handler receives the rejection.
- A hook installed with `RxJavaPlugins.setScheduleHandler` wraps every submitted runnable.